The JavaScript bridge's getLatitude and getLongitude in the map activity can fail or return a bad value when the location updates while a page asks for it. Page scripts should always get a consistent coordinate, or 0.0 when there is no fix.

Today getLatitude and getLongitude in the JavaScript interface read the currentLocation field twice. They read it once for the null check and again to call getLatitude or getLongitude. These methods are annotated @JavascriptInterface, so the WebView probably calls them on a thread other than the one where the LocationListener callbacks assign currentLocation. If the field is set to null between the two reads, the call throws a NullPointerException into the bridge. Even without that, the check and the use can see different Location objects.

The fix is to copy the field into a final local once and then check and read only that local. That is simpler than adding locking around every writer. Whether currentLocation is declared volatile still needs a look, because that affects how soon the bridge sees a new fix, but this change does not require it. The fallback stays the same: 0.0 when location is disabled or there is no fix. The sibling map activities get the same treatment. A test should null the field between the check and the read and confirm the method returns a value without throwing.